VisualizerView reads its XML attributes through a hand-maintained styleable table and bare indexes 0, 2 and 3, explained only by a comment. If the attribute declarations change order or gain entries, these reads silently pick the wrong values. The view should read bar count, type and direction from the generated resource identifiers so layouts keep working.

Right now the VisualizerView constructor passes VisualizerStyleable.VisualizerView to obtainStyledAttributes. It then reads getInteger(0, 20) for the bar count, getInt(3, BAR.flag) for the type and getInteger(2, 0) for the direction. Those positions match the attribute array only by convention, and the comment is the only record of which index is which. The generated R.styleable arrays sort their entries and come with named index constants, so a hand copy of the table can drift out of step. The other custom views (FastScroller, MaskProgressView, PlayPauseView) are moving to R.styleable at the same time, so this keeps them consistent.

I'll import com.dradador.audiorecorder.R and use R.styleable.VisualizerView together with the _visualizerBarCount, _visualizerType and _visualizerDirection index constants. The defaults stay 20, BAR.flag and 0, and recycle still runs afterwards. The attrs XML probably needs to declare those three names under a VisualizerView declare-styleable, and that still needs a look. After that, VisualizerStyleable may have no users left. A test should inflate the view from XML with each attribute set and check that barCount, type and direction come through. It should also check that the defaults apply when no attributes are given.